When a new goal is saved with notifications enabled, the alarm record kept in the goal storage and the alarm actually scheduled are built separately. They should be one and the same, so later lookups, edits or cancellations match what was scheduled.

Right now, when notificationCheck is checked, SaveGoalListener calls AlarmUtilsKt.toGoalNotif(newGoal) twice. One result goes into GoalStorage.notifs under newGoal.goalId, and a second, separately built object is passed to scheduleGoalAlarm. If toGoalNotif assigns anything per call, such as an id, request code or timestamp, the stored record can differ from the scheduled alarm. Code that later uses the stored entry to cancel or reschedule would then miss the real alarm. Even if the conversion is pure, the two objects are not the same instance, and that is fragile.

I'll convert once into a local GoalNotif and use that single object for both the map entry and the scheduling call. Deduplicating inside toGoalNotif instead would be more invasive than this call site needs. The test should check that the object stored for the goal's id is identical to the one handed to scheduleGoalAlarm, and that nothing is stored or scheduled when the checkbox is off.